Screens across the app reach the same shared pieces (the recycler adapter and view holder, the loading dialog, the status bar helper, the API accessor) through different, inconsistent import locations. MapSearchTypeActivity is one of them. Every screen should use a single agreed home for each shared piece, so the code stays coherent and builds against one set of helpers.

MapSearchTypeActivity imports BaseRecyclerAdapter and ViewHolder from app.base.common.adapter and StatusBarUtil from app.base.common.statusbar. It takes LoadingDialog from app.base.common.widget. Once typeAdapter is attached to typeRecyclerView, it gets the Api through ActivityUtil.getApi(loadingDialog) from app.tools.android.helper and calls fetchGaoDeType with a GaodeTypeCallback. The sibling list activities point at other variants of these packages, so the screens do not share one set of these helpers.

I am moving this screen onto the consolidated locations the other activities are adopting. The adapter and view holder come from lib.assemble.base.adapter, StatusBarUtil from app.base.common.util, LoadingDialog from app.common.loading, and the Api from ApiClient.getApi. The call order stays as it is: the fetch starts only after the adapter exists, and the loading dialog is still passed in. Only the accessor's class name changes. I still need to check that ApiClient.getApi and the relocated LoadingDialog and StatusBarUtil keep the same signatures this file relies on. A compile of the module, plus opening the screen and seeing types load with the dialog shown and dismissed, should pin this down.